A refused login (wrong password) seems to stall the login queue, so a correct login queued right after it never runs and the user stays on the old session. A failed login should finish and leave the queue, letting the next one run.

The login test already shows that a refused login clears the pending login from preferences and leaves the earlier access token untouched. What it never checks is what happens to the next task in the queue. The same gap appears in the sync, PDF download and PDF import queues. So the problem is probably shared: when a task ends in failure, it is not marked done, or it is not taken off the queue, so nothing after it starts. I still need to look at how `LoginTaskQueue` and its siblings move to the next task. The failure path should complete the task the same way success does. I don't want it to clear the whole queue, because the later tasks do not depend on the earlier one and a user retyping a password expects that attempt to run.

For the test, I queue the wrong login and then the correct "secret" login back to back. I wait until the stored access token differs from the earlier one, which probably relies on the stub issuing a fresh token. Then I assert that `LoginTaskQueue.getInstance().size()` is zero, so the refused task did not linger at the head of the queue either.